When feed context values are appended to a URL as query parameters, they are inserted raw. Keys or values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed URLs or get split into the wrong parameters. The query string should be properly percent-encoded.

Right now the method returns the url unchanged when feedContext is null. Otherwise it maps each entry to "key=value", joins the pairs with "&" and appends the result after "?". Nothing is escaped. A value like "a&b=c" silently turns into two parameters, and spaces or Unicode make the URL invalid. I'll encode both key and value with java.net.URLEncoder using "UTF-8", since that is in the JDK and needs no new dependency. URLEncoder does form encoding, so a space becomes "+" and not "%20". That is the usual convention for query strings, and I'm accepting it. Callers that already pass pre-encoded values will now get double-encoded output, and that probably deserves a look.

The empty-map behavior stays as the comment describes, with a bare "?" appended. The null case is also unchanged. Tests should pin the plain case, where {a=1, b=2} gives "url?a=1&b=2". They should also cover a value with "&", "=" and a space, a non-ASCII key, and the empty map.